Two problems affect the voucher PIN receipt screen after a successful transaction. First, the "Total Amount" line on the receipt prints the raw double sum of face, surcharge and tax, so a total of 100 + 5 + 16 shows as "KES 121.0" rather than a properly rounded amount. Second, if the voucher details response has no usable record, the failure is only logged and the progress dialog keeps spinning, which leaves the user stuck. The total should print as a clean rounded amount, and the dialog should close when loading fails.

Right now the loader fills voucherDetailList and reads every receipt field from get(0). It then builds grandTotal as the double sum of faceAmount, surchargeAmount and taxAmount. When ResponseData holds only the header row, get(0) throws. The outer catch only calls printStackTrace, so nothing ever dismisses progressDialog. On the message side, msgNormal concatenates grandTotal directly, so Java's default double formatting shows up on the receipt. That line appears only when surcharge or tax is greater than zero.

For the total, I'll pass it through AppData.roundTwoDecimals, which the project probably already uses for amounts. I need to confirm how it renders whole numbers. The intent is that 121.0 prints as 121, and I'll update the comment to say so. Formatting belongs at the point of display rather than in the arithmetic, because grandTotal stays a double for any other use. The alternatives are String.format or a fresh DecimalFormat here, but either would drift from how amounts are formatted elsewhere in the app.

For the stuck dialog, the catch runs on the worker thread, so I'll post a Runnable to handler and dismiss progressDialog there only if isShowing(). That mirrors how the success path presumably touches the UI. It also covers any other exception in the block, such as a NumberFormatException from parseDouble. I'll refresh the get(0) comment to mention the dialog closing.

Tests should check three things. A total of 100/5/16 should render without ".0". A fractional total such as 10.005 should round to two places. A response containing only the header row should leave the dialog dismissed instead of hanging.